The view setup code in the payment request fragment, like many activities across the app, wraps every findViewById result in an explicit cast to EditText, Spinner, Button or LinearLayout. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view binding with no change in behaviour, consistent with the same tidy-up being applied to the other screens.

In onViewCreated, PaymentRequest_Fragment looks up its widgets (transferType, BankName, creditAmount, currencyType, depositName, contactNumber, remarks, dateTime, reference, requestedAmount, submit, EVN_Amount_Layout) through view.findViewById and casts each result by hand. View.findViewById has a generic return type, so the assigned field's declared type already drives type inference, and the cast adds nothing except clutter and a place for a mismatched type to hide. I am dropping the casts and leaving the ids and target fields exactly as they are, so every field still gets the same view.

The same cleanup is going into the activities, such as Register_Activity, SignUp_Activity, the commission screens, the bank screens and RSP_Plan_Activity. Doing it project-wide instead of one file at a time keeps the style consistent. One edge case: a cast is still needed where a method is called directly on the result with no declared target type, because inference has nothing to work from there. Every call site here assigns to a typed field or local, so that case does not come up. Behaviour does not change. If a field's declared type does not match the inflated view, it fails at runtime just as the explicit cast would. No new test is needed beyond the project compiling and the fragment inflating and binding its views as before.